Pulling down on the timeline only scrolls the list back to the top. It does not fetch new messages, so a freshly posted message stays hidden. Pulling should load the latest timeline and show new messages at the head of the list. While tests are being added for this, the explore tests that open a race's timetable should stop repeating the same setup.

In the explore test class, two tests open the explore tab, click a row of `race_recycler_view`, settle for 1000 ms, and assert that `home.destination` is `R.id.timetableFragment`. They differ only in the row clicked (0 or 1) and in what they check afterwards. I want one private function that takes the row, does the navigation, and keeps the destination assertion inside it, so every caller still confirms it actually reached the timetable. It returns `home.shown.requireView()`. The title test then becomes a single assertion that the `R.id.title` text is "Half Marathon". The first test can keep using `home.texts()` and `home.shown` as before. A `@Before` hook would be the wrong fit, because the row differs per test and the other tests don't open a timetable at all.

The real behaviour fix is in the timeline. `refreshTriggerLive` currently only scrolls to position 0. It should also call a view-model refresh that sets `refreshing` while `timelineRepository.refresh(eventId)` runs. The start-screens test gets the same kind of helper to simulate a swipe. Its new timeline test should pin down two things: an added message appears first in the `TimelineAdapter` list, and the spinner stops afterwards.